The progress bar in ProgressView draws the wrong width whenever the range does not start at zero: the value isn't offset by the minimum. Values below the minimum also misbehave. When inputs are missing, the bar doesn't visibly collapse. It should reflect the true position within min–max and clear reliably.

Right now updateBarWidth computes progress as total divided by (max - min) and only clamps to 1.0 when total is strictly greater than max. With a non-zero min the bar is inflated by min/(max - min). A total below min gives a fraction that is too large when min is positive and negative when total itself is negative. I'll normalise as (total - min)/(max - min), clamp to 1.0 when total >= max and to 0.0 when total <= min. Clamping on those bounds also means a max equal to min never reaches the division, since total is either >= max or <= min. In the else branch the code sets barLine's layout params width to 0 in place, but nothing triggers a relayout. So the old width can linger. I'll call requestLayout there rather than rebuilding the params.

Tests should pin down a non-zero min (for example total at the midpoint giving half width), total at or beyond max giving full width, total at or below min giving zero, and min equal to max. A null argument, or progressWidth at zero or below, should leave the bar at zero width.